When `FloatStateAction`'s composable lambda declines to recompose, it currently skips the group in a way that does not match the group it is inside. The skip path should leave the rest of the current group untouched so earlier output is kept intact. The comment should say the same.

The lambda casts its context to `Composer` and asks `shouldExecute` whether to compose. It passes `(force & 3) != 2` and `force & 1`. When that returns false, it calls `skipGroup()`. At that point the composer is already inside the group this lambda started, so the intent is to skip whatever is left of the current group, not to skip a following sibling group. `skipGroup` probably advances past the next group instead. That would move the slot cursor to the wrong place and could corrupt or throw on later recomposition. `skipToGroupEnd()` is the call that matches "keep the earlier output for the rest of this group". The `else` branch, with the trace check and the `fillMaxWidth` modifier, stays as it is.

The comment should also name the new call so it does not mislead. A test should recompose with unchanged inputs so that the skip branch runs. It should check that the earlier content is still there and that no slot-table error appears on the next recomposition.